The player-blacklist wrappers still call the old PlayerBlacklistApi entry points, isBlacklisted and isOnBlacklistOf, which the underlying API layer no longer provides under those names. The two wrapper methods need to call the current entry points so the blacklist checks build and work again.

Right now the two SakashoPlayerBlacklist methods each get a sequence number, wrap it in a SakashoAPICallContext, and hand playerId plus a CallbackAdapter to PlayerBlacklistApi. One calls isBlacklisted, which asks whether playerId is on the current player's blacklist. The other calls isOnBlacklistOf, which asks whether the current player is on playerId's blacklist. The API layer is being renamed across the board; the friend and straw-guild wrappers are moving to new FriendApi and GuildApi names at the same time. The blacklist calls are the ones left to fix. They become getBlacklistEntry and getBlacklistedStatus.

I'm keeping the public wrapper signatures and the sequence-number and context handling as they are, so callers notice nothing. The risk is mixing up the direction. The comments say which question each method asks. I still need to confirm that getBlacklistEntry is the forward check and getBlacklistedStatus is the reverse, and that their parameter lists match. A test should check that each wrapper reaches the right endpoint and that the context id matches the id passed to CallbackAdapter.